Until a slider is first moved, the title block and the notes area are drawn at a size that does not match the slider settings. The two fields start as zero. The drawing should reflect the sliders' starting positions from the moment screenInfo is created, not only after the user touches a slider.

In screenInfo, tbfontsize is declared with no initializer, so it starts at 0.0, and notewidth likewise starts at 0. Only paperaspect and logoscale get explicit starting values. The slider listeners probably set these fields, but nothing sets them before the first slider event. So any paint that happens before then uses zeros, which gives a collapsed title-block font and zero-width notes.

The fix is to give both fields the values their sliders' starting positions produce. That is 1.5 for tbfontsize, from a slider value of 30 divided by 20, and 30 for notewidth. I'll add a comment naming that derivation so the numbers stay tied to the sliders. I could instead call the listeners' update logic from the constructor. But this class has more going on at construction time, and plain initializers are the smallest change. I still need to check that tbslider and noteslider really start at 30 and that the font scale is value/20. A test should confirm that the title-block size before any slider event equals the size after setting each slider to its current value.